The chat tab's tests cover only part of what a viewer actually meets in the room. Nothing checks that typing "@" offers the names of the people in the room, sorted so that "Anon" comes before "zoe". Nothing checks that a banned name is told the reason, sees the connection end and gets the connect button back. Nothing checks that a dropped connection joins again on its own with a fresh history. These three behaviours should be covered so that a regression in any of them shows up in the chat tab's tests and not in front of users.

The test class already drives the chat tab through a running app. It has a peer whose client can join and send, and helpers such as await and RunningApp.idle. Every test that joins repeats the same steps: start main, idle three seconds, press DPAD_RIGHT to reach the chat tab, click chat_connect, then dismiss the reminder dialog with its negative button. I am about to write three more tests that need that sequence, so I want it in one joinAsAnon helper rather than pasted three times.

For mentions, the peer "zoe" connects first and says "hi", and I wait for that line. By then the room's user list holds both names. Appending "@" to chat_message should fill chat_autocomplete with one button per user. I assert exactly two children, "Anon" first and "zoe" second, which pins the sort order. It also shows that our own name is offered.

For bans, I call app.chat.ban("Anon", "spam") on the test server before joining. Then I await the banned_for_x string with "spam" and then conn_terminated. The connect button text must read connect again, which means the client stays down rather than reconnecting in a loop. For drops, I join, send "hallo" through chat_send, see it arrive, then call app.chat.drop(). A reconnect clears the list and joins anew. So I poll, up to 500 rounds of idle plus a 10 ms sleep, until no line reads "hallo". Then I assert zero such lines and await joined_as_x again. Checking that the old line disappears is what tells me this is a new connection and not the original "joined" line still on screen.

Counting lines needs the fragment's list adapter, so a small lines(text) helper walks chatFragment.getListAdapter() and compares each ChatMessage's getMessage. The new button assertions need the android.widget.Button import. The ban and drop hooks on the test chat server, and the banned_for_x resource, probably need a look to confirm they exist as I expect.